The app-info test for the bugly build checks the Facebook app id, version and package name, but nothing checks the user-visible app name. If that string resource is wrong or overridden, the test still passes. The test should also confirm that the app's display name resolves to "Lunqi".

LPAppInfoTest extends AppTestBase. The test builds an app info object and asserts the Facebook app id "100000000000001", the app version "1" and the package name "com.garneno.bugly". It never looks at the app_name string resource. That resource probably comes from resource merging across flavors or libraries, so a wrong override would go unnoticed. I want one more assertion in the same test method, next to the package-name check, because it describes the same build identity.

The simplest check reads the string straight from the application context. Robolectric's RuntimeEnvironment.getApplication() gives me that context, and R.string.app_name comes from the com.garneno.bugly R class, which matches the package the test already expects. I am not going through the app info object, since it probably has no getter for the label, and a direct resource lookup pins exactly what users see. The assertion should expect exactly "Lunqi". Only the test file changes: two imports and one assertion.